SearchTask, ListLoadTask and CollectionLoadTask each carry their own copy of the same plumbing: the callback, a main-thread Handler, a volatile cancel flag, cancel(), and a block that posts either OnError or OnSuccess to the main thread unless the task was cancelled. The three copies can drift apart, and any fix to delivery or cancellation has to be made three times. The plumbing should exist once and be shared. Callers must see no change: cancel() still exists, results and errors still arrive on the main thread, and a cancelled task still reports nothing.

Right now SearchTask builds its result list on a background thread and keeps any error message. It copies the error into a final local, the list being final already, and posts a Runnable to a Handler on the main Looper. That Runnable returns early if cancelled is set or callback is null, calls OnError when a message exists, and otherwise calls OnSuccess with the list. ListLoadTask and CollectionLoadTask repeat this almost word for word. Only the type of the result differs: a ListResult in one, a list that may be null in the other.

I'll pull all of this into a package-private abstract base, MainThreadTask. It holds the callback, the handler, the cancelled flag and a public cancel(), plus a deliver(Object result, String message) that does the post. I'm choosing inheritance over a helper object that each task would own. With a helper, each class would still need its own cancel() forwarding to it, and the short alias methods (the "Same as cancel" ones) rely on cancel() being reachable from the subclass. Since deliver takes an Object, the differing result types need no generics. Because deliver captures its arguments itself, the final copies in the worker thread go away, and result no longer has to be final.

The constructors now call super(callback), and the Handler and Looper imports go. Ordering has to match the old code exactly. The cancel check happens inside the posted Runnable, not when posting, so cancelling after the work finishes but before the post runs still suppresses the callback. A null callback still means silence. A test should pin down four things: success arrives via OnSuccess on the main looper, an error arrives via OnError, a null result from CollectionLoadTask still reaches OnSuccess, and cancel() before the post runs suppresses both callbacks.